The subject list adapter tells its two row kinds apart by the bare numbers 1 and 2. Readers can't see what those numbers mean without the comment, and a mismatch with the item bean's types would go unnoticed. The adapter should name its row types so their meaning is obvious.

Right now `SubjectRVAdapter` registers its two layouts with `addItemType(1, …)` and `addItemType(2, …)`. A comment explains that 1 is the subject-name row and 2 is the add row. `convert` then switches on `item.getItemType()` with `case 1`. The values must agree with whatever `SelecterAddBean` returns from `getItemType`, but nothing in the adapter ties them together. I want named constants `SUBJECT` and `ADD` on `SelecterAddBean`, used both when registering and in the switch. The bean is the side that reports the type, so that is where the constants belong. Putting them on the adapter would leave the bean still producing raw numbers. The same kind of cleanup is going on elsewhere, for example `ImagePicker.RESULT_CODE_ITEMS` replacing 1004.

The constants have to be compile-time `static final int` so they can be used as case labels. They also need to keep the values 1 and 2, so existing beans that may still set the type numerically keep working. I should probably check the bean's constructors and setters and switch them to the constants too. Behaviour stays the same: only the subject row binds its name and selected state, and the add row is shown as laid out. A test should build one item of each type and confirm each gets the right layout, and that only the subject row has its text and selection set.